The arming tests cover opening the status picker from Home and sending the picked status to the panel. They do not cover the app's request for a Play Store review. A long-time user who disarms should be asked to rate the app: that is someone who has had the app installed for two weeks and has used it for half an hour. Nothing checks that this prompt still fires, so a change to the settings that track usage time, or to the disarm flow, could quietly stop it. We want a test that pins this behaviour down.

The arming test class already signs in to Home through AppSession, sets the fake panel's status on the Backend, and drives the status picker with the existing pick helper. The class comment describes only arming and the status sent to the panel. The review prompt depends on two values held in Settings: the first start time and the time spent in the app. A fresh test session probably starts with both near zero, so the prompt never triggers unless the test moves them.

I plan a new test that puts panel 301 in status 0 and signs in. Then, through Settings.INSTANCE, it pushes the first start time back by fourteen days and sets the spend time to thirty minutes. I want to age the first start time relative to its current value rather than set a fixed timestamp, so the test does not depend on the clock. Next it picks the disarm entry with pick, waiting until the status label reads the disarm string. I am not certain whether the threshold check is inclusive. If it turns out to need strictly more than these values, I will have to look at the review condition and adjust.

Robolectric has no Play Store, so I cannot observe a review dialog. Instead I check the request the review library makes: it binds the finsky in-app review service. The test polls with AppSession.until over the application shadow's next started service and looks for an intent with the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE. Polling matters because the request is probably asynchronous. This needs imports for Intent, Settings and TimeUnit, and the class comment should be extended to mention the review ask.